The personal-event colour reset coroutine, like several other coroutine classes in the project, refers to its own names for the unit result, the suspension marker and the failure wrapper instead of the standard Kotlin ones. These names are out of step with the rest of the code and keep the class from fitting alongside standard coroutine code. The class should use the standard Kotlin unit value, suspension marker and result failure type. Its behaviour must not change: the same fallback list, the same counting of recolored events and the same final message.

Right now PersonalEventColorResetJob passes UnitValue.INSTANCE to invokeSuspend from invoke and returns it at the end of the loop. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and wraps errors in ResultFailure. Those wrappers do two jobs. When loading fails, or the loaded value is not a List, the code falls back to the personalEvents of the current MainUiState. And a failed update is neither counted nor allowed to stop the loop. The other coroutine classes in this pass, such as CategoryUpdateJob, ReloadCoroutine, FlowCollectorWrapper and ClientAnalyticsSender, are moving to the Kotlin Unit and to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. This class should follow them, so the whole set speaks one vocabulary.

The fix is a direct substitution. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit wherever UnitValue.INSTANCE appeared. I replace ResultFailure with Result.Failure both where failures are built and in the two is-checks. Keeping a local failure class would only preserve the inconsistency. The checks have to change together with the constructors, or the fallback and the skip-on-failure logic would silently stop matching. I still need to confirm that Result.Failure resolves from this class.

One edge case is the else branch of the step switch. Result.Failure takes a non-null Throwable, but error is declared nullable, so I write error!!. I am assuming that branch only runs after error has been set. That needs a look, because if it can be reached with error still null, the code now throws a NullPointerException where before it produced a failure marker with a null cause.

A test should fix the observable behaviour. A load that fails, or one that returns something other than a list, should use the screen's personalEvents. With three events, where one is already in the colour and one update fails, the counter should come out as 1, and the loop should go on past the failure. The final message should read "Цвета личных событий изменены" when the counter is above zero and "Нет личных событий для сброса цвета" otherwise.